The settings holder in app.sync is named AccessibilityUtils. It actually stores push (FCM), vanish mode, media download, dark mode and the user id alongside large text. The name misleads anyone reading callers. It should carry a name that matches what it holds, with every caller and the settings test updated.

Today AccessibilityUtils is initialised in App with the application context and feeds setNightMode and the Sentry user id. CleanupWorker reads the vanish mode from it, and AttachmentManager reads mediaDownload to decide whether media gets fetched. The contact adapters and message delegates read isLargeTextEnabled through it. Only that last use has anything to do with accessibility, so the name hides what the object is. I am renaming it to UserSettings rather than splitting out an accessibility piece, because every call site treats it as one settings store. A split would touch the same callers and add a second init for no gain. This is a pure rename, so behaviour must not change.

Besides the object's own file, I have to update every import and call. That includes the delegates that go through `.instance`, and that accessor has to survive the rename. SettingsTest pins the result: after toggling prefs, UserSettings.run should still return false, true, WEEK, WIFI_ONLY and ENABLED. I still need to grep for stray references, such as ones in resources or ProGuard rules.